RecipeDetailsCollectionFragment's view binding, like several sibling binding classes, calls a helper named Utils.c and reads an id from R.ViewIds, and it is unclear what either refers to. The bindings should use the project's standard required-view helper and R.id ids, so they build and bind views consistently.

The constructor of RecipeDetailsCollectionFragment_ViewBinding sets rvCollections and rlProgressLayout through Utils.c. The first id comes from R.ViewIds.rv_collections and the second from R.id.rl_progressbar. The name Utils.c says nothing about what it does. R.ViewIds is probably not a resource class the project generates, so this file and its siblings likely fail to compile or resolve ids inconsistently. The same pattern appears in the dialog and fragment bindings beside it, where Utils.a plays the role of a cast.

I'll switch both lookups to Utils.findRequiredViewAsType with R.id.rv_collections and R.id.rl_progressbar. I'll keep the field descriptions and the RecyclerView and RelativeLayout types as they are, so any failure message still names the field. I won't alias R.ViewIds to R.id, because that would keep the unclear names and leave each binding class depending on them.

The other binding classes need the same change: findRequiredViewAsType for direct lookups, and castView where findRequiredView already returned the view. Because the lookups are required, each layout this fragment inflates probably has to contain both ids.

A test should inflate the fragment's layout and check that both fields are set to views of the expected types. It should also check that a layout missing rv_collections fails with a message naming rvCollections.